The shared composable slot contents for the social photo editor are held in an internal object under names like lambda_2140832772. These hash-style names say nothing about what each slot renders, so at a call site like the top bar or the text dialog you cannot tell which label or icon you are passing without jumping to the definition. Other screens' singleton holders have the same problem. Please give each of these values a name that says what it shows. Nothing visible should change: same text, colours and icons, and the same slots.

Right now the editor's singleton object holds ten fixed composable lambdas. They cover the "éditer la photo" title, a white close icon, the mint bold "finish" label, the add-text row with an Add icon, an 8dp spacer and a label, and a white cancel label. Then comes the red "effacer tout" label. The rest belong to the text dialog: its title, the validate label, the red delete label and a plain cancel label. All of them are named lambda_ followed by a number. The numbers carry no meaning, so SocialPhotoEditor reads as IconButton(content = ...lambda_678564004), and a reviewer cannot tell whether the right thing sits in the right slot.

I'll rename each value after its content and role. I'll use a Title, Icon or Label suffix, and keep the French words where the string resource is French, like editerLaPhotoTitle, ajouterDuTexteLabel and effacerToutLabel. I'll use English where the resource is generic, like cancelIcon, finishLabel, validateLabel and deleteLabel. There are two cancel labels: the white one and the plain one used in the text dialog. They need different names, so the white one becomes cancelLabel and the dialog one becomes cancelTexteLabel. I'm not merging them, because their styling differs. I'm also leaving the types alone. The RowScope receivers stay where they are, and the three plain () -> Unit values, the photo title, the close icon and the text-dialog title, stay receiverless, because they fill a title slot, a Box and an IconButton rather than row content. The bodies and doc comments stay as they are.

Every call site in SocialPhotoEditor that references these values has to switch to the new names: the top-bar IconButton, the title Box, the finish TextButton, the add-text Button, the clear-strokes TextButton and the dialog title. The dialog's remaining buttons probably reference validateLabel, deleteLabel and cancelTexteLabel further down, and I need to check those too. The same renaming applies to the sibling singleton holders in the other screens, like the Instax preview sheet, ambassador badge, OnYVa, experience suggestions and pending invitations. Some of those use backtick-quoted names with $ in them, and every one of their references has to move in the same pass, or the build breaks.

This is a pure rename, so the compiler is the main check: any missed reference fails to build. A behavioural test would be weak here. If the project has Compose UI tests for the editor, they should still find the "finish" and "effacer tout" texts and the cancel content description unchanged. That confirms each renamed value still lands in the same slot.